The video stream class is hard to read and easy to break. It tests the "opened by the call screen" intent flag as a bare 1 in two places and reads the photo tag from the bundle with a hard-coded "PHOTO_TAG" string. Parameter and local names such as s, s1, demonstrationTemp and cameraSize say little. There is also a ternary whose two branches return the same token, and a redundant cast. I want the class to read clearly, with no change to what it does at runtime, so that later edits to flags, keys or session setup don't silently go wrong.

Today the constructor reads a StreamActivityConf from the activity intent and sets isOpenedByCallScreen when isContainFlag(1) holds. The private isOpenByCallScreen() repeats the same check against conf with the same literal 1. A comment has to explain that "flag 1" means the call-screen flag, which shows the number alone carries no meaning. takePhotoAction pulls the tag out of the bundle with the string "PHOTO_TAG", so it depends on whoever writes that key spelling it the same way. I'll give the flag a named constant on StreamActivityConf and use it in both places. The key will use a constant on PhotoHelper, which owns getArgumentFromBundle. The constant values have to stay exactly 1 and "PHOTO_TAG", or existing intents and bundles stop matching. Any code that puts the flag into the intent or the tag into the bundle should probably switch to the same constants, and I still need to check those writers.

The session setup has a line that computes sessionToken as isOpenedByCallScreen ? tok.getVideoToken() : tok.getVideoToken(). Both branches are the same, so the condition decides nothing and suggests a difference that doesn't exist. I'll pass tok.getVideoToken() straight to mSession.connect. This keeps behaviour identical. I won't try to guess a different token for the call-screen case, because nothing here says one is intended.

Several names should describe what they hold. The local cameraSize holds the snapshot size from getSnapshotSize(), so snapshotSize fits better. The archive listener callbacks take (Session, String, String) and (Session, String). Naming them archiveId and name instead of s and s1 matches what the SDK passes, which I still want to confirm against the listener docs. In chooseDemonstration the value is used as the id for Demonstration.getEmptyDemo, and it is probably a ticket id, so ticketId reads better than demonstrationId. The local demonstrationTemp is really just the returned demonstration. The method's logic stays as it is: it starts with an empty demo and replaces it with the singleton's demonstration when isValidDemonstration() is true. Renaming an overridden method's parameter doesn't affect the override.

The (FrameLayout) cast on activity.findViewById(publisherViewId) is redundant when findViewById is generic, and I'm assuming it is in this project. I should confirm the compile still infers FrameLayout for flPublisherView. If the view with that id isn't a FrameLayout, the ClassCastException now comes at the assignment, as it does today.

The same cleanup belongs in neighbouring code that I'm touching together. PhotoHelper's bmp1 and bmp2 become base/photo and top/gauge, and b becomes bitmap or gaugeCache. FileNameHelper's misspelled nnomediaFile becomes noMediaFile. AssistanceController's isDataFilling becomes isDataFilled, since it is set once data has been filled, and a pointless local copy of currentGuidePosition goes away. WebRTCBaseCall's call-state switch uses the TelephonyManager constants for idle, off-hook and ringing. Case 3 stays numeric because no such constant exists. In enableOrDisableMicrophone the parameter is named mute, to match its doc comment and the setPublishAudio(!mute) call.

No behaviour should change, so tests should pin down the existing contract. An intent carrying flag 1 must still make isOpenedByCallScreen and isOpenByCallScreen() true, and an intent without it must make both false. takePhotoAction with a bundle keyed "PHOTO_TAG" must still set photoTag, and a missing key must still leave it null. chooseDemonstration must still return the empty demo when the current one is invalid. The session must connect with the video token in both call-screen and direct modes.